When a news request fails with error code 1005 (session no longer valid), the app tries to open the login screen from the application context. It should reliably bring the user to login instead of failing. This affects the news list, category pages and detail screens.

In NewsPagerPresenter, both onError handlers build an Intent for LoginActivity when errorCode is 1005. They start it with BaseApplication.getContext(). That is probably an application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an Activity context, so the call probably throws instead of showing the login screen. The presenter has realView available, and I could get an Activity from it. But the 1005 branch runs even when the view may be gone. Keeping the application context and adding FLAG_ACTIVITY_NEW_TASK is the smallest, most robust fix.

The same pattern appears in NewsPresenter and in every NewsDetailPresenter callback, including addNewsBrowse. They all need the same flag. The non-1005 branches, which report to realView, stay as they are. A Robolectric test should force a 1005 response. It should then assert that the next started activity is LoginActivity with FLAG_ACTIVITY_NEW_TASK set.